The presenter that records one-to-one video calls writes bare numbers into the chat database. It stores 100 as the conversation and chat type and 1001 as the message type. Other presenters that read and filter conversations use the same raw numbers. Anyone reading this code has to know what 100 and 1001 mean, and a typo would quietly produce a row that no screen recognises. Please make the call-record code refer to these values by their shared named meanings, the same way the other presenters do. The stored values and behaviour must not change.

In VideoOneToOnePresenter, two paths build a call-record MessageBean: one near the session handling and one around the timeout/ended path. Each sets conType to 100 and type to 1001. When no conversation exists yet, each also creates a ConversationBean with chatType 100. These numbers are the personal-chat type and the call message type. Nothing in the file says so, and VoiceChatPresenter repeats the same literals.

The MsgType model class in co.jaldalio.chatapp.model holds named constants for these codes. WebLoginPresenter and OtherDataMessagePresenter switch on chatType and are moving to MsgType.CHAT_TYPE_PERSONAL, CHAT_TYPE_GROUP, CHAT_TYPE_PUBLIC, CHAT_TYPE_BOT and CHAT_TYPE_WALLET, so using the same names here keeps writers and readers tied to one definition. I'll import MsgType and swap each literal: conType and chatType become CHAT_TYPE_PERSONAL, and type becomes CHAT_TYPE_CALL. Despite its "CHAT_TYPE" prefix, CHAT_TYPE_CALL is the constant used for the 1001 message type. I'll use it as is rather than rename it, because renaming would ripple into every other user of MsgType.

I could instead add private constants local to this presenter. That would still leave VoiceChatPresenter and the readers with their own copies, which is the duplication this work removes. Everything else in these blocks stays exactly as it is: the UUID msgId reused as serverMsgId, sendTime taken from System.currentTimeMillis(), and the unread-count and totalCount handling.

The risk is purely numeric. I need to confirm in MsgType that CHAT_TYPE_PERSONAL is 100 and CHAT_TYPE_CALL is 1001. The switch statements in other files already need these to be compile-time constants, which they presumably are. A test should create a call record through both paths and check that the stored MessageBean has conType 100 and type 1001, and that any new ConversationBean has chatType 100. That way existing databases and the web sync filter keep matching these rows.